The playlist manager service builds each of its local broadcasts (playlist saved, error, loaded, not loaded, expanded) with the category written out as the literal string "android.intent.category.DEFAULT". The same kind of raw platform value appears elsewhere in the project, such as toasts shown with a bare 1 for duration. Readers have to know or look up what these literals mean, and a typo in one copy would fail quietly. Please have these call sites refer to the platform's own named values instead. Broadcast behaviour must stay exactly as it is, so existing receivers keep matching.

Right now every broadcast this service sends follows one pattern. It creates an empty Intent, sets an action string under the PlaylistManager.broadcast namespace, adds the category as a literal "android.intent.category.DEFAULT", puts in extras such as FILENAME or STATUS, and hands it to localBroadcastManager.sendBroadcast. There are five of these sites: broadcastPlaylistSaved, broadcastError, the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED intents in the load branch, and PLAYLIST_EXPANDED in the expand branch. None of this is broken. The problem is readability, and the risk that one of the five copies of the string gets mistyped and a receiver silently stops matching.

Intent.CATEGORY_DEFAULT is the framework constant with exactly that value. Using it keeps the category each receiver filters on identical, so delivery does not change. Intent is already in use here because the service constructs Intents, so referencing the constant probably needs no new import. I still need to confirm how the class refers to Intent at the top of the file.

One option the code suggests is to copy the sibling playlist manager class, which keeps a private BROADCAST_CATEGORY field holding the category, and add such a field here. In that class the field is simply set to the literal "android.intent.category.DEFAULT". In this class a private alias would only be another name for a framework constant everyone already knows, so I am putting Intent.CATEGORY_DEFAULT directly at the five addCategory calls. I am leaving the action and extra strings as literals. They belong to the app, and collecting them into constants is a separate cleanup that this task does not need.

The related work elsewhere follows the same approach. The Toast calls in several Runnable classes pass 1 for the duration, and a comment then explains that 1 means Toast.LENGTH_LONG. Those calls should use Toast.LENGTH_LONG, and the comments that only existed to explain the number should go. Where a comment says something else, such as dialog 3 being closed first, that part should stay. In this file I am not touching the ordering around the static loadedPlaylist field, which is assigned before the LOADED and EXPANDED broadcasts are sent, or the comments that describe it.

Testing should pin down that every broadcast type still reaches its receivers. A useful check registers a receiver with each action plus the default category through LocalBroadcastManager, drives save, load (both success and a not-loaded status), expand and an error path, and asserts that each intent arrives with its category set and its extras intact. The result should be the same before and after this change.